Null checks in this class and many others go through ApiClient.write and ApiClient.IconCompatParcelizer. These names say nothing about what they do, and write is also used for equality elsewhere, so readers cannot tell a parameter guard from a comparison. The guards should use the standard Kotlin runtime null-check helpers, with the same behaviour and order, so each check's purpose is obvious and consistent across the codebase.

Right now the private CodecHolder constructor calls ApiClient.write on each of its six arguments before assigning any field, as its doc comment says. applicationContext passes the result of getApplicationContext through ApiClient.IconCompatParcelizer before returning it. The names are unclear. ApiClient.write is overloaded, and in ArrayHelpers the same name acts as an equality test inside a loop. Reading any single call site therefore does not tell me whether it guards against null or compares values.

I want the Kotlin Intrinsics helpers, since they name the intent. checkNotNullParameter fits the six constructor arguments. checkNotNullExpressionValue fits the platform return from getApplicationContext. I keep the two kinds apart instead of folding everything into one helper such as Objects.requireNonNull, because the exception type and message probably differ between them. A single helper would change what callers see.

The empty message strings stay, and every check still runs before the first field assignment. The one place that needs care is where write means equality, as in ArrayHelpers. It has to become areEqual, not a null check.

This only works if the Kotlin stdlib is on the classpath, which it probably already is. I also still need to check whether anything else depends on ApiClient's helpers.

A test should show three things. Passing null for any constructor argument fails before any field is set. A null application context fails inside applicationContext. Non-null values pass through unchanged.